The internal schedulers in the camerakit internal package are built on our own scheduling abstractions: a base class Scheduler2, a handle type Disposable3, a shared DisposedSubscription instance and a CompositeSubscription. The rest of the project wants to work with RxJava 3's own Scheduler and Disposable types. Today that means converting or wrapping every handle these schedulers return, and keeping two parallel sets of concepts. Each scheduler, including the one that runs queued tasks on the calling thread in due-time order, should speak RxJava 3 types directly. Ordering and disposal behaviour must not change.

FallbackScheduler drains a PriorityBlockingQueue on the calling thread, guarded by an AtomicInteger wip counter. Tasks are ordered by execution time, and ties are broken by a sequence number. schedule computes a due time in milliseconds from Scheduler2.now plus the converted delay, then wraps the task in a DelayedRunnable. scheduleNow enqueues with the current time. enqueue returns the shared DisposedSubscription.INSTANCE in three cases: when the scheduler is already disposed, when disposal happens mid-drain (after the queue is cleared), and when the draining caller's own task has already been polled and the missed count reaches zero. Everything it returns is typed as Disposable3.

What I need is type alignment, not a change in behaviour. The cleanest route is to extend io.reactivex.rxjava3.core.Scheduler, declare the return types as rxjava3 Disposable, and use EmptyDisposable.INSTANCE wherever an already-disposed handle was returned. That keeps the meaning: the caller gets something that reports disposed and whose dispose does nothing. I could write a thin adapter from Disposable3 to Disposable at the boundary instead, but that would keep both hierarchies alive. The same swap is needed in SingleScheduler2, PooledWorker, SchedulerWorker and ContentResource. The last one casts its stored handle, checks isDisposed and calls the timer scheduler's schedule. In the worker classes, CompositeSubscription becomes CompositeDisposable, and the direct field read tasks.disposed becomes a call to isDisposed().

The new base has to offer the same members that these subclasses override and call: schedule with and without a delay, scheduleNow, scheduleDirect, schedulePeriodicallyDirect and a static now(TimeUnit). That probably needs a check, because if a signature differs, the @Override annotations will fail to compile. TimedRunnable2 and DelayedRunnable are probably typed against Disposable3 as well and need a look. The same goes for DisposableList, TaskDisposable and scheduleActual, which now receive a CompositeDisposable.

Tests should cover several cases. Scheduling on a disposed FallbackScheduler returns a handle whose isDisposed is true, and nothing runs. Disposing during a drain clears the queue. The draining caller's own handle comes back disposed. Tasks run in due-time order with ties kept in submission order. A task disposed before its turn is removed without running. For SingleScheduler2, a rejected submission should return a disposed handle and report the RejectedExecutionException to ErrorLogger.